The file preview composable still depends on the project's own lazy-value wrapper for the page label string resource. It should use Kotlin's standard lazy type, so that it matches how the resource accessors are now exposed and so one fewer custom type has to be kept.

Today the page label in the file preview is built by reading StringResources.pageLabelFormat into a LazyValue. It then calls getValue, casts the result to StringResource and passes it to TextFormatter.format together with the page number. Pages are numbered from 1, so index 0 shows "1", and the same text is reused as the image description. The resource holders are probably moving to kotlin.Lazy, since the other changes touch them. If they do, the LazyValue-typed local no longer matches the field's type and the import becomes dead.

The smallest fix is to swap the import and the declared type of the local to kotlin.Lazy. kotlin.Lazy also exposes getValue, so the cast and the format call stay exactly as they are. I could declare the local as the concrete StringResource instead, but keeping the lazy handle keeps this site in line with the surrounding style.

I still need to check for any other LazyValue uses in this file and confirm that StringResources.pageLabelFormat is really typed as kotlin.Lazy. A test should check that the first page's label and image description read "1".